The stream-switch task that runs after a new play URL is fetched does not build against the player view. It reaches into the player with field names like playerListener, videoView, playInfo, startPosition, playUri, lastStartPosition, playSpeeds, speedIndex and resumeAfterSwitch, which are not the names the player uses. The same mismatch runs through the sibling listener and runnable classes. The helpers should use the player's real state, so that switching streams (bitrate or definition change, pay and overseas prompts) compiles and behaves as before.

The task runs after the play-URL request returns. If the result calls for payment or is region-limited, it stores the vid and benefit on SdkClient and asks the player's listener to show the pay view or the overseas dialog. Otherwise, when digit.playUrl is non-empty, it records whether the video was playing and sends a playExit report built from the old play-log item and the current position in seconds. It then stops playback, applies the thd info and jwt, and sets the new URI at the saved position. It also restores the playback speed, sends a new play log, and raises a flag so PreparedListener restarts playback in mode 1.

The logic itself is fine. The problem is that every player field it touches, apart from startAuto, playDigit and titleStr, uses a name the player does not declare. PlayerViewRed holds the video view as LetvvideoView and the last log entry as playLogItem. Its sendPlayLog stores the passed item into playLogItem. The other names probably map the same way: playerListener is listener, startPosition is currentPosition, playUri is backUri, lastStartPosition is backPosition, playSpeeds and speedIndex are speedStrings and speed_index, and resumeAfterSwitch is digit_isChanged. I still need to confirm each of these against the field declarations in PlayerViewRed before relying on them.

I could rename the fields inside PlayerViewRed to the clearer names the helpers expect. But that class is large and uses these fields in many places, so renaming it would touch far more code and risk missing a use. Pointing the few small helper classes at the existing names is the narrower fix. The semantics must stay identical. The exit report still has to read playLogItem before sendPlayLog replaces it, and the position must be read before stopPlayback.

This is not one file's problem. ErrorListener, PreparedListener, HideProgressTask, CompletionListener and SeekCompleteListener use the same wrong names and need the same treatment. That includes playMode, which probably should be playType. It also includes seekPosition, which probably should be startTime, and durationText, playPauseButton, loadingView and progressHandler, which probably should be allTimeText, playImage, progressView and handler. In PlayerViewRed itself, sendPlayLog and setProgOld are private, so they need package visibility for the helpers to call them. isSurfaceInitOver should read the view's viewCreated field instead of the field named a. The back-key handling should call a local isClick, because the LoginView import no longer fits. The Runnable fields must be constructed from helper classes that actually exist; that wiring should be checked carefully, because a wrong class there changes behaviour silently.

There are some edge cases to keep. PreparedListener must still clear digit_isChanged after restarting, so a later prepare does not start playback again. The startTime-based seek-bar math still divides by duration, so a zero duration would throw. ErrorListener still calls listener.onError without a null check. These behaviours are unchanged, and I am not widening the scope.

For tests, a switch with a non-empty playUrl should stop the old stream and then call setVideoURI with the current position. Afterwards backUri and backPosition should hold the new values, and the speed from speedStrings[speed_index] should be applied. The playExit report should carry the old item's fields, and the log item's progress should be the position divided by 1000. A following onPrepared should call setPlayMode(1) and start(2) exactly once and leave digit_isChanged false. An empty playUrl should change nothing.